In the precedence graph panel, pressing Enter in the position field or the type combo applies the edit by calling back into the owning window's apply handler, instead of using the panel's own apply path. The Enter key should do exactly what the panel's Apply does, so that keyboard and button edits behave the same. Enter should still do nothing while Apply is disabled.

At the moment, both Enter key listeners on jPrecGraph (one on pospan, one on the type combo) check jButtonApply.isEnabled() and then call owner.ApplyPrecedenceBut(). That sends the edit back out to the owner. It does not go through the panel's own apply logic, ApplyChange(), which the other files in this change are probably setting up to be the single place where an edit gets applied. As a result, Enter may behave differently from clicking Apply. It also ties the panel to one specific owner method.

I'll keep the isEnabled guard as it is, so that Enter with nothing changed still does nothing, and swap both calls to ApplyChange(). I'll also update the comment so it names ApplyChange. I still need to check whether owner.ApplyPrecedenceBut is used anywhere else, and whether ApplyChange does everything the owner call did, such as refreshing and resetting the Apply button. A test should check that Enter with Apply disabled does nothing, and that Enter with Apply enabled gives the same result as clicking Apply.